The player's controls click handler no longer matches the player screen it drives. The screen's fields and helper classes have been renamed around clearer meanings: the resume-after-cast flag, the saved position, the end-screen suppression, the loaded episodes list, and the speed-option and label-hiding helpers. The handler still uses the old names, so it does not build. In two places it also reaches into the player's internal state to resume playback and to read the current speed. It should work with the current player screen and use the player's ordinary play and speed calls, so the controls behave as before and are easier to follow.

This listener handles every button on the player overlay, and it reads and writes state that lives on the player activity. Case 3 opens a cast or mirroring screen. It clears a flag first and sets it only after a screen actually opened, recording whether playback was running then, so a failed attempt leaves it false. The audio-version case saves the current position from `p.player.E()`, switches the audio, resets `sourceIndex` to 0 and persists the choice with `apply()`. Case 7 removes the autoplay countdown callback, marks the end screen as dismissed and hides its view. Case 10 opens the episodes panel and loads its items only on the first open. The activity has since moved to names that describe the state itself: `needsResume`, `lastPositionMs`, `endScreenSuppressed` and `episodes`. The listener still points at the old fields and at helper classes that now go by `ViewActionRunnable`, `PlayerTitleLoader` and `OptionClickListener`, so it is out of step with the activity.

I could keep the old field names alive on the activity as aliases. That would leave two names for one piece of state, and the activity already reads the new ones elsewhere. For the episodes panel, the kind-16 `TaskResultHandler` now writes `activity.episodes`, so the panel's "already loaded" check has to test that same field or it would refetch every time. I'll rename at each use and leave the logic alone: the order in case 3, the `sourceIndex` reset, and removing the countdown before the view is hidden so it cannot tick again.

Two spots go beyond renaming. Resuming playback currently calls `g0()`, reads the state with `L()`, asks `W.c(state, true)` for a command, and passes it to `d0` with 1 or 2 depending on whether the command is -1. That sequence is unclear to read. The player type is `t0.w_2`, and it probably exposes a plain `play()` that does the same work. I'll call `play()` after `g0()`, but I still need to confirm that its `play()` goes through the same path rather than only setting play-when-ready.

The speed dialog finds the checked entry by comparing `exo.B0.o.a` with each speed, within 0.01. That field is the current playback parameters' speed. `getPlaybackParameters().speed` says the same thing plainly. This also matches `OptionClickListener`, which now sets the speed through `setPlaybackSpeed` and keeps the pitch unchanged.

For edge cases: `g0()` stays ahead of both calls in case it checks the calling thread. I'll keep the 0.01 tolerance so values like 1.25 still match after float round-trips. The label hide task keeps its 700 ms delay and its argument of 0. `PlayerTouchListener` already posts the same runnable class with argument 1, so both uses share one helper.

Tests should pin down the following. The resume flag stays false when no cast screen opens, and it reflects the playing state when one does. Switching audio stores the position and sets `sourceIndex` to 0. Dismissing the end screen removes the countdown callback and hides the view. A second open of the episodes panel reuses the loaded episodes without a new request. The speed dialog checks the entry that matches the current speed. Tapping resume leaves the player playing.